The power-compliance check adds up how long power diagnostics were active over the last 24 hours, but it gets that total wrong when a diagnostic began before the window. That diagnostic is either missed or counted from its true start, which under- or over-states the total. Only the time inside the 24-hour window should count, and any diagnostic overlapping the window should be included.

Today sumOfPowerDiagnosticsInLast24Hours fetches records with getPowerDiagsByRange(twentyFourHoursAgo, now, vehicleAssetId) and sums RDuration(beginTimestamp, endTimestamp ?: now) for each. I'm not sure whether that query matches on begin time or on overlap; that needs a look. Either way the sum is wrong. If it filters by begin time, a diagnostic that started earlier and is still open, or ended inside the window, is dropped. If it does match overlap, the full span including time before the window gets counted. I'll switch to getByEventTypeAndRange with DiagPower, on the understanding that it returns every diagnostic overlapping the range. I should confirm that against the helper.

Then I clamp each begin time to the window start. When the span from beginTimestamp to now is longer than 24 hours, I use twentyFourHoursAgo as the begin time. Open diagnostics still run to now. Tests should cover four cases: a diagnostic that starts before the window and is still open, one that starts before the window and ends inside it, one wholly inside the window, and one that starts exactly 24 hours ago. In the last case the begin time is unchanged either way, so it should count 24 hours.